The sorting option row binding (ViewSortingProductOptionItemBinding) still uses the old names for its name label and root view. These no longer match the views it should bind, so the binding needs updating. The row must still show each sorting option's name.

Right now the constructor clears the tags on nameText and rootLayout. executeBindings then pushes the view model's name into nameText through TextViewBindingAdapter.setText whenever the dirty flags share any bit with 0x3L. The view fields seem to have been renamed to sortingItemName and sortingItemRoot, probably in the base class ProductInfoBinding2 or in the layout ids, and I still need to confirm which. Because of that, these references point at names that no longer line up. I'm only pointing the same three uses at the new fields. I keep the logic as it is rather than adding aliases or re-looking-up views by id.

The icon (the ImageView at bindings[2]) is looked up by id and not by tag, so its tag stays untouched. A null name, whether from a missing view model or from getName, still leaves the label empty. I'll update the comments to use the new field names. I also need to check for other references to the old names elsewhere in the project. A test should bind a view model with a name and confirm the label shows it. It should also bind null and confirm the label is empty, and check that the root and name views have their tags cleared.